The result callback that applies a picked background to DrumPadBasicActivity has the vague name BackgroundResultCallback2. The "2" says nothing about its purpose, so readers cannot tell it from other background callbacks. It needs a name that says it serves the basic drum pad screen.

DrumPadBgCallback runs after an ad closes. It builds an intent for the background picker and sets "selectedBG" to the stored "selectedBG_Basic" value, falling back to defaultBackgroundId. It then launches through activity.activityLauncher with a BackgroundResultCallback2. That class applies the pick to DrumPadBasicActivity and saves it. The numeric suffix probably exists only to avoid clashing with a sibling callback, so I want a name that states its scope. BasicBgResultCallback matches the "_Basic" preference key and the activity it serves.

This is a pure rename. The constructor keeps the same (int, DrumPadBasicActivity) signature and fields, so nothing changes in behaviour. In this class I update the construction site and the Javadoc reference. I still need to search the project for any other uses of the old name, since the class file moves. No new test logic is needed. Building the project, plus a test that picks a basic background and checks it is applied, should show that nothing broke.